Dragging a home tile into the same spot over and over eventually breaks the order of the other tiles. Each drag narrows the id room between two neighbours, and once none is left, tiles swap or lose their place. Repeated drags should always keep every tile in its right order.

Tiles in ListWrapper are added GAP ids apart, and moveItem gives the dragged tile the midpoint of the ids of its new neighbours, low and high. Dragging the last tile to position 1 again and again keeps halving the room there. When high - low drops below 2, (low + high) / 2 lands on a neighbour's id, and the sorted list puts tiles out of order. My fix: when high - low < 2, respace every tile GAP apart and then run the move again. The new ids start above the current highest id, top + (i + 1) * GAP. I assign them from the last tile down so that each tile's new id stays below the new ids already given and above the old ids still waiting, and updateItemAt leaves each tile where it is.

I respace on demand instead of widening GAP, because a bigger GAP only puts the failure off. The test drags the last of seven tiles to position 1 thirty times. Every onMove must return true, and afterwards the titles must match the original order, because thirty drags turn the six tiles around five whole times.